The shot capture activity does not compile. It imports two different classes that share the simple name `DeviceUtils`, one from the root `com.melrodex.shots` package and one from `common.utils`. The camera screen needs to build again, and each use must keep pointing at the same class it meant before.

The activity imports both `com.melrodex.shots.DeviceUtils` and `com.melrodex.shots.common.utils.DeviceUtils`. Java rejects two single-type imports with the same simple name, so the file fails to compile. The `deviceInfo` field and its initialisation in the setup code, `DeviceUtils.getInstance(getApplicationContext())`, are meant to use the `common.utils` helper. I can keep only one import. I keep the root-package import, which other code in this class probably relies on. I drop the `common.utils` import and write its fully qualified name at the field declaration and at the `getInstance` call.

The other choice would be to qualify the root-package class everywhere instead. I still need to check how often each class is used in this file, because qualifying the one with fewer uses keeps the churn smallest. Either way, every remaining bare `DeviceUtils` reference must resolve to the root-package class. I need to confirm that nothing else in the file called the `common.utils` class by its simple name.

The main check is that the file compiles. A simple test should also confirm that `deviceInfo` is still set from `com.melrodex.shots.common.utils.DeviceUtils`.